The ad classes used across the activities have confusing or inconsistent names. One banner size type goes by the unrelated name TextUtils2, and the same request concept appears as AdRequestWrapper, AdLoadRequest or AdRequest depending on the screen. This activity should use the same consistent banner request, builder and size names as the other screens, with no change in ad behaviour, so the ad code is readable and maintainable.

Today this activity builds its collapsible banner in three steps. It creates an AdRequestBuilder and attaches extras, including a fresh random collapsible_request_id for each create, and wraps the builder in an AdRequestWrapper. It then gets the size from TextUtils2.adSizeFor using the screen width in dp, truncated by the int cast. The name TextUtils2 says nothing about ad sizes, and the request wrapper has a different name here than in some other screens. The fix is a pure rename. I point the imports at BannerRequestBuilder, BannerRequest and BannerSize and keep BannerAdView. The builder, the withExtras cast, the request construction and the adSizeFor call keep their current shape, and only the type names change. I am not adding a helper or merging the per-activity setup. That would be cleaner, but it goes beyond a rename and would risk the collapsible extras path that only this screen has.

The other activities move to the same names in the same step, including the interstitial type in the wizard activity. So the old classes probably no longer exist and every reference has to change together, or the build breaks. Some call sites use method names like a, and I leave those as they are. Since behaviour should not change, the check is that the project compiles. Beyond that, a banner should still load here with the collapsible extras present and a new request id on each create.